Property fee payment duplicates the bus ticket payment flow, and its pay-type entries are a separate type with the same key and service-fee rate. Property pay types should be accepted wherever bus ticket pay types are, so both payments share one flow.

Today `PropertyFeeMod.ContentBean.payTypeBean` declares its own `key` and `rate` fields with getters. That makes it unrelated to `CardYPMod.ContentBean.PayTypeListBean`, which carries the same pay-type data for the bus ticket. `PropertyPayTool` is becoming a subclass of `BusTicketPayTool`. Its constructor passes the property pay-type list up to a constructor that now takes `List<? extends PayTypeListBean>`. That compiles only if `payTypeBean` is a subtype. Converting the list or copying fields into bus-ticket beans would be more code and would keep two copies of the same thing.

So I make `payTypeBean` extend `PayTypeListBean` with an empty body. I keep the nested class name so existing callers and the `PropertyPayTool` signature stay the same. The fields have to go from the subclass. If they stayed, they would shadow the inherited ones, and Gson probably rejects a class that declares the same JSON field name twice in its hierarchy. I still need to check that `PayTypeListBean` is public, static, non-final, has a usable no-arg constructor, and maps `key` and `rate` under the same JSON names. Any extra fields it has will just stay null for property responses. A test should parse a property fee response and confirm that `getKey()` and `getRate()` come back filled in through the inherited getters.